When the UK is the selected country, the 12-hour time formats drop the AM/PM marker. Half past three in the afternoon prints exactly like half past three in the morning, so users can't tell them apart. UK times should show and keep whether they are morning or afternoon.

In UKDatetimeLocalization, monthDateYearPaddedTime12Short uses "dd/MM/yyyy hh:mm:ss" and hour12Short uses "hh:mm". Both use the 12-hour hh field with no "a" marker. An existing doc comment even admits that 1 a.m. and 1 p.m. both print as 01:00. Because of this, formatting loses information. Parsing a string like "03:30:00" back can only give the morning time, since nothing tells it otherwise. One option is to switch to HH and drop the 12-hour style. But these fields are named and used as 12-hour formats, so I'm adding the " a" marker with Locale.ENGLISH. That yields "PM"/"AM" and keeps the field names honest. The outdated comment goes away.

In LoginActivityTest, I'll pick the UK from the country selector. I'm assuming it is item 1, which is worth confirming. I'll use an afternoon time, 15:30 on 5 March 2024, so the day/month order is unambiguous. The test will assert that both formats show "PM" and that parsing the full string returns the same Date, so the round trip is pinned.